The match data form lets a user add and remove extra dates, each with its own time picker. Nothing checks the case where a date is removed from the middle of the list and a time is then set on a later row. If that time lands on the wrong row or overwrites another date, users would create matches with wrong schedules without noticing. This sequence needs to be covered so that the picked time always goes to the row that was tapped.

The existing tests open the match data form with openMatchData and check fields such as the player price. None of them touch the dates list in MatchDataFragment. Each row in that RecyclerView has add_date_time, remove_date_time and a cl_time area, and tapping cl_time opens a TimePickerDialog under the tag "Timepickerdialog". The likely risk is that a row's listener keeps the position it had when it was bound, or that the adapter's list is not reindexed after a removal. Then, once the middle date is gone, a time picked for the last row could be written to a stale index or to the first row. I can't confirm how the adapter does it without reading it, so I want a test that pins the visible behaviour.

The test uses its own token, token-create-3. It taps add on row 0 twice, then remove on row 1, and waits for the child count at each step because RecyclerView updates asynchronously. It records row 0's time text first. It then taps cl_time on row 1 and waits for the dialog fragment. It calls getOnTimeSetListener().onTimeSet with 21 and 30 directly, which avoids driving the picker's wheels and keeps the run deterministic. Finally it waits until row 1 shows "21:30" and asserts that row 0's text has not changed. The test does not depend on where new rows are inserted, only on the counts and the final two rows.